Several static fields on GameScreen2 have names that misdescribe what they hold. The field called enemyHealth is really the player's power bar: pickups add to it, the special attack spends it, and the save record stores it next to health. The fields called mode, loaded and inMenu also mean something other than their names say. Each of these is to get a name that matches its meaning, with behaviour unchanged, so that level code, bot logic, save handling and tests stay readable and are not misread.

In LevelScene, enemyHealth is used only as the player's second resource. It is reset to 59 alongside playerHealth when a level starts without loading a save. It is copied into savedEnemyHealth at the checkpoint cases while playerHealth is above zero, and restored from there when playerHealth has dropped to zero or below. Elsewhere, ActorController adds 10 or 5 to it on pickups, BotController checks it against 59 and takes 50 off for the special, and a test comment already calls it "the power bar". The save record is described as [mode, health, power, completed], and that first byte is really the level. The name enemyHealth therefore tells a reader the wrong thing. The same goes for loaded, which is set during teardown just before NodeCache.removeNode calls, so it signals that common resources have been released. It also goes for inMenu, which is set when the player's last hit lands.

I am going with a straight rename: enemyHealth becomes power, loaded becomes commonReleased, inMenu becomes gameOver, and mode becomes level. Adding an alias or a comment would leave two names for one fact. All usages get the new names, and that includes the other level classes, BotController, ActorController and the tests. Other readers of these fields probably exist in files I still need to go through. The compiler will flag any I miss.

In LevelScene I am leaving savedEnemyHealth as it is. It is a local backup and is not part of this rename, though it now reads oddly next to power. No values, comparisons or ordering change. Existing tests should keep passing under the new names. SaveManagerTest should still pin the record bytes to {3, 40, 9, 0} for level, health and power, and it should still show that load restores all three.